The message handler pool's registration method reports its results backwards. A global registration, made with a negative msgId, always comes back false. A first-time registration for a new msgId also comes back false, and only replacing an existing mapping returns true. Callers can't tell whether a registration worked. Successful registrations should return true. Separately, handler lookup should be consistent when it runs at the same time as registration from other threads.

In `registMsgHandler`, any negative msgId counts as a global registration. That path puts the handler into `mAllMsgHandlers` under its handler id and never sets `ret`, so it always returns false. The old comment even documents this. For a msgId with no list yet, a new list is built and stored. The check is on `mSpecificMsgHandlers.put(type, list) != null`, but `put` returns null for a new key, so a first registration reports false. Both outcomes are inverted. I'll set `ret = true` on the global path, flip the check to `== null`, and update the comments to match.

`registMsgHandler` is already `synchronized`, but `getHandler` reads `mAllMsgHandlers` and the specific lists without the lock. I'll make `getHandler` synchronized on the same monitor so lookups don't race with registration. I haven't confirmed whether these maps are already synchronized collections. Any caller that relied on the old false return needs checking. Tests should cover four cases: a global registration returns true; a first registration for a msgId returns true; adding to an existing list keeps its current behaviour; and a null handler still returns false.